The GL renderers are hard to read because their names mislead. The static Metrics field, which holds screen size, is called `colors`. The FontRenderer field is called `uiState`. The parameters of `drawImage` and `drawRegion` do not say what they carry: the trailing int is just `f`, and the first two region arguments are labelled as destination even though they seem to be source coordinates. Please give these names that match their meaning, consistently across the renderers. Rendering must not change at all. Anyone touching text or region drawing should be able to trust what the names say.

Right now BasicGlRenderer, and its siblings FullGlRenderer and MinimalGlRenderer, each declare a public static field `colors` bound to Metrics.INSTANCE. The only use I can see is in `bindGl`, which copies `colors.size[0]` and `colors.size[1]` into `width`, `height` and `shapes.height`. Nothing about colour is involved, since the renderer keeps its colour in `red`, `green`, `blue` and `alpha`. The FontRenderer instance is held in `uiState`. Every text path delegates to it: `drawChar`, `drawChars`, `drawString`, `drawSubstring`, `reloadFont`, `setTextMeasure` and `getTextMeasure`. So does the font-texture identity check in `drawRegion`. The name suggests general UI state, when it is really the font renderer.

The worst names are the `drawRegion` parameters. They are declared as `dstx, dsty, srcx, srcy, srch, srcw, f` and passed unchanged, in that order, to `GlBitmapTexture.drawRegion` after the height. Read literally, the first two are a destination and the next four are a source rectangle. I believe the actual order is source x and y, then width and height, then destination x and y, then an anchor. That would make the current labels wrong in both position and meaning. I still need to check this against `GlBitmapTexture.drawRegion` and the SceneRef declaration before committing to the new names. The trailing `f` in both `drawImage` and `drawRegion` is probably the anchor flag, and neither method reads it.

I'm choosing to rename in place rather than reorder parameters or add wrappers. Reordering would change behaviour for every caller and risk swapping source and destination somewhere. Renaming a parameter changes only the local binding, so the positional pass-through to `GlBitmapTexture.drawRegion` stays identical. The new names will be `srcX, srcY, w, h, dstX, dstY, anchor`, forwarded in the same positions. For the fields, `metrics` and `fontRenderer` say what the objects are. I'll apply the same renames to all three renderers so the classes stay parallel. That includes MinimalGlRenderer, whose `drawRegion` body is empty but whose signature should still match. Keeping the `fontTexture` identity branch intact matters, because that branch decides whether glyphs are tinted with the current colour or drawn in white with the colour restored afterwards.

One thing doesn't stay local: `colors` and `uiState` are public, and `colors` is static. Any code elsewhere that reads `BasicGlRenderer.colors`, `FullGlRenderer.colors` or a renderer's `uiState` will stop compiling. Before finishing, I need to search the project for those references and update them. The compiler will catch any I miss, so a silent behaviour change isn't a risk here. Parameter renames don't affect callers in Java, so nothing outside needs to change for `drawImage` or `drawRegion`.

Edge cases are few because no logic moves. The branch in `drawRegion` must still compare against the font renderer's `fontTexture` by reference. In BasicGlRenderer, `reloadFont` must still call `initFont` before uploading the texture through the current `gl`. In `bindGl`, `shapes.height` must still come from the same size entry as `height`, or shapes end up flipped against an old height. I'll also confirm that no subclass or reflective lookup depends on the old field names. The classes are final, which helps, but reflection or serialization would need a quick search.

A test should pin down that the refactor is behaviour-neutral. After `bindGl`, `width`, `height` and `shapes.height` should equal `metrics.size` entries 0, 1 and 1. `setTextMeasure` followed by `getTextMeasure` should round-trip through the font renderer. A `drawRegion` call with distinct values should reach `GlBitmapTexture.drawRegion` with the arguments in unchanged order. For the font texture, the current colour should be kept. For any other image, the colour should be set to white and then restored to `red`, `green`, `blue`, `alpha`.